The button that opens the post composer (DynamicCreateActivity) still reads the tracker's current activity directly, but the tracker now exposes it only through an accessor. This entry point must keep working. It should open the composer from the foreground activity when one exists, otherwise from the application context in a new task.

Today `onClick` reads `ActivityTracker.currentActivity` as a plain field four times. The first two reads pick the context: the tracked activity, or `AppContext.getContext()` when it is null. The third logs a warning when there is no activity. The fourth adds `FLAG_ACTIVITY_NEW_TASK` so that `startActivity` from a non-activity context does not throw. Since the tracker now hands out the activity through `getCurrentActivity()`, I am switching each read to that call. I keep the branching and the flag logic as they are, so the behaviour stays the same. Other callers of the field, probably including other screens that import `ActivityTracker`, need the same update.

Each call reads the tracker again, so the context choice and the flag check can still see different values if the activity goes away between them. That is worth a separate look. A test should cover both cases. With no tracked activity, the application context starts an intent that carries `FLAG_ACTIVITY_NEW_TASK` and the warning is logged. With a tracked activity, that activity starts it and the flag is absent.